When the traveller bottom sheet is recreated from saved state, its travellers list is a copy of the one the host passed in. Travellers fetched from the API then never reach the list the fragment holds, so the sheet's own list stays stale or empty after recreation. The fragment's list should always hold the loaded travellers, whether it is the caller's list or a restored copy.

Today showTravellerData hands the full response wrapper to dataListener.onDataReady and then calls loadTravellers with dataAndMapWrapper.responseModelList directly. The fragment's travellers field is whatever onCreate unwrapped from the Parceler-wrapped arguments. In the same process that is the caller's own list, which the host probably refills when onDataReady fires, so the field sees the new data. After state restoration, though, the unwrapped list is a copy, and nothing writes the response into it. The newInstance doc comment also wrongly says the unwrapped list is always a copy. I'll correct it.

My fix clears travellers, adds all of responseModelList, and passes travellers to loadTravellers. I keep the list instance instead of reassigning the field so that, in the same-process case, the host's shared list and the fragment's field stay one object. If the host has already refilled that same list, clearing and re-adding just gives the same contents. onDataReady still receives the full list before gender filtering. A test should recreate the fragment from saved arguments, deliver data, and check that travellers matches the response.